The Robolectric screen tests each open an activity for an action id and then poll the main looper until it has loaded, but they do it in different ways. Some hold their own application context and call a local opener and poll helper. Others build the intent by hand and write their own sleep-and-idle loop. The goal is for every screen test, including the weibo detail page test, to open its screen and wait on a condition through one shared helper. That keeps the timing and setup behaviour the same across tests and cuts repeated code.

Right now WeiboDetailPageTest holds a `Context` taken from `RuntimeEnvironment.getApplication()`. It opens the page with `Screens.open(ctx, WeiboDetailPageActivity.class, 203)` and polls with `Screens.until(...)`, first until the comment adapter exists and later until the count reaches 5 after the "more" row is clicked. Other tests repeat the same job in their own ways. ActionActivityTest has its own `waitFor` that sleeps 20 ms and idles the main looper up to 250 times. ModulePageTest loops up to 300 times. So the budgets and the idle order already differ between tests. I want one shared `ListScreens` in the app package. Its `open` takes the activity class and an `ActionItem`, and `ListScreens.action("203")` builds that item from an id string. Its `waitFor` takes a predicate. That way every test opens a screen the same way the app does, through an action, instead of passing a bare int.

In this file the context field goes away along with the `Context` and `RuntimeEnvironment` imports, and `ListScreens` gets imported. The other screen tests move over in the same way. That leaves the local `Screens` helper probably unused, and its callers elsewhere still need a look. The assertions stay as they are: four comments, then five after the click, with "user6" as the fifth item. The existing test already covers the behaviour. The key requirement is that `waitFor` fails with an assertion when the condition never turns true, rather than returning quietly.